The hotel reservation web view screen keeps its state in fields named loadingDialog8, currentLatLng3 and locationListener8. The numeric suffixes carry no meaning, and the names do not say what each field holds. Anyone reading the location flow or the URL-building code has to trace each field back to its assignment to learn that it is the progress dialog, the user's resolved coordinates, or the location callback. Give these fields clear, descriptive names so the screen is easier to read and maintain. Behaviour, URLs, dialogs and the JavaScript bridge must stay exactly as they are.

The activity either loads a given URL directly or, when none is set, starts a location lookup. That path shows a loading dialog with the message "正在加载当前位置信息...". It creates a GeoCoder and registers a BDLocationListener that stops the location client, stores the coordinates as a LatLng and requests a reverse geocode. The geocode listener then takes the province and city, dismisses the dialog, and either loads a URL that carries the coordinates or calls MapRefresh through evaluateJavascript. The same coordinates show up again in several URL builders, and the listener is reused by the JavaScript-exposed locateCurrent method.

The problem is naming only. loadingDialog8, currentLatLng3 and locationListener8 look like leftovers of some numbering scheme, and it is unclear what the digits mean. The dialog field is assigned in two places, once for the location message and once in the page-loading callback for "travelsite" URLs, where it is also added to dialogs. That reuse is not obvious from a name that only says "loading dialog 8". The coordinates are always the user's own position. They are sent as _userLat/_userLng and as latitude/longitude query parameters, so a name that says whose position it is reads better.

I'm choosing progressDialog, userLatLng and userLocationListener. userLatLng matches the _userLat/_userLng parameters already used in the URLs. userLocationListener ties the listener to that same concept. progressDialog covers both uses of the dialog field rather than only the location one. I thought about splitting the dialog into two fields, one per use. That would change behaviour, though: the geocode callback dismisses whatever the field currently holds. Keeping one field keeps the rename purely mechanical.

Edge cases come down to not missing any reference. The coordinates are read in many places: the e-shop URL, the MapRefresh script string, and several provinceName/cityName builders in the back-navigation and default-address paths. A missed occurrence would fail to compile, so the compiler catches it. What matters more is not picking a name that collides with an inherited member. BaseActivity may already declare something like progressDialog, and a field with that name here would hide it silently. I still need to check the base class before settling on that name. Field order, initial values (null, with firstLoad staying true) and the shared dismiss behaviour all stay as they are.

The fields are private, so nothing outside this class should be affected. Only this file needs to change. It is still worth searching the project for the old names in case anything reaches them by string, such as reflection or a layout binding, though that seems unlikely.

There is no logic to unit test. A manual check should confirm the key behaviours still work. Opening the screen without a URL should still show the location message, dismiss it after geocoding, and load a URL that carries the same latitude and longitude as before. Calling locateCurrent from the page should still trigger a fresh location and the MapRefresh call. Navigating to a travelsite URL should still show and track the "加载中..." dialog.